Files that handle API callbacks import OkHttp's ResponseBody under a different local alias in each file: ResponseContent in one, HttpBody in another. That makes the casts harder to read and grep. Every file should refer to the type by its real name, ResponseBody.

In ScreenCallback, okhttp3.ResponseBody is imported as ResponseContent. That alias appears where the ApiResult body is cast before body?.string() is read, and again in the fallback branch that casts state to Result2<ApiResult<ResponseContent>> and passes it to ShopFragment2.handleWithdrawResult. CallbackDispatcher does the same thing with the alias HttpBody in its branches 7, 9 and 10. The aliases add nothing. There is no clash with another ResponseBody type in these imports, so plain imports are enough. Keeping the aliases but making them agree would still hide the real type behind a local name.

This is a rename only. Each cast keeps its meaning, including the nullable ResponseBody? cast and the early return when the JSON is null. So behaviour cannot change. The remaining work is to find any other files that still alias ResponseBody and to check that nothing else in them uses the old names. A successful compile is the main check. Existing callback tests should still pass unchanged.